When the monitor screen goes away while its network calls are still running, the responses still arrive and their callbacks run against a fragment that no longer exists. Some of these callbacks show dialogs built from getActivity(), which can crash or misbehave. The screen does try to cancel its requests on stop, but that does not seem to stop them. Pending requests should be dropped once the screen is destroyed. Requests should keep running when the screen is only stopped, for example while it is briefly in the background.

The fragment sends several Volley requests through requestQueue: getMonitorRequest, getTokenRequest, tellRequest, both videoRequest instances, lookRequest and limitLookRequest. None of them gets a tag. There is a cancelAllRequest helper, called from onStop. It probably cancels by tag against the fragment instance, and that still needs a check. If so, it matches nothing today and the requests run to completion. Some of their error listeners then call new AlertDialog.Builder(getActivity()), and other listeners post to mHandler, after the fragment may be gone.

The fix has two parts. First, each request gets the fragment as its tag before it is added to the queue. I use MonitorActivity.this instead of this, because several of these requests are built near anonymous listener classes, where a bare this could point to the wrong object. The explicit form also keeps every call site identical. Second, the cancel call moves from onStop to onDestroy, next to the existing mHandler.removeCallbacksAndMessages(null). Cancelling in onStop would now really work, and it would drop in-flight work every time the user leaves the screen briefly. The screen would come back with data that never loaded. Cancelling in onDestroy matches the handler cleanup and the real end of the fragment's life. onStop keeps only its super call.

One edge case remains. Between onStop and onDestroy, a callback can still fire while the fragment is stopped but not destroyed. getActivity() should usually still be valid then, but that is worth confirming. Tests should check that once onDestroy runs, no tagged request delivers a response or error callback. They should also check that a request started before onStop still completes and updates the screen after it returns to the foreground.